When the splash screen is left before its delay ends, for example by pressing back or rotating, the pending timer or delayed callback still fires later and runs its work against an activity that is already gone. Leaving the splash early should stop that pending work.

Right now Splash either schedules a java.util.Timer task with a 10000 ms delay or, in the other branch, posts a delayed Runnable through a throwaway new Handler(). Nothing keeps a reference to that Handler, and there is no onDestroy, so neither callback is cancelled when the activity is destroyed. If the activity is destroyed first, the callback still runs later against a dead activity. I'll hold the Handler in a final field so I can later call removeCallbacksAndMessages(null). In onDestroy I'll also cancel the timer when it isn't null. The null check matters because the timer is probably only created in the timer branch.

The timedOut flag is written from the Timer thread and read on the main thread, so I'll mark it volatile. The News activity gets similar cleanup of its progress dialog. A Robolectric test could destroy Splash before the delay runs out. It should then check that no pending Runnable fires on the main looper and that no next activity gets started.